The wallet security check is packaged as an object that has to be built and handed to `viewModelScope.launch` as its block. That is awkward to read and to reuse. It should be an ordinary suspending call made inside a launched coroutine. Behaviour must not change, and the work must still be cancelled when the view model is cleared.

Right now `updateSecurityStatus` calls `viewModelScope.launch(block = WalletCheckCoroutine(callback))`. This builds an instance whose type probably implements the suspending `CoroutineScope` block and passes it as the coroutine body. The shape hides what runs. It also forces every caller to go through `launch(block = ...)`, and the check cannot easily be called from other suspending code. I'll turn the check into a plain suspend function, `walletCheckCoroutine(callback)`, and call it from a normal `viewModelScope.launch { }` lambda. The work still runs in `viewModelScope`, so the cancellation comment stays true.

One edge case is that the body no longer gets a `CoroutineScope` receiver. If it launches children or uses scope members, it probably needs wrapping in `coroutineScope { }`, and I need to check that. Every other use of the old `WalletCheckCoroutine` name has to move over too, and so does the import here. Nearby, the `TokenInfoSyncCoroutine` call sites drop their trailing `null` argument as related cleanup. A test should pin down that the callback still fires once the check finishes, and that clearing the view model cancels work still in flight.